The scripted playback driver for the table UI misbehaves in three ways. Commands are reported before their effects have been processed, so later steps see stale state. Tapping a named location that the table's own loader does not know can fail instead of using the system one. Screenshots taken while a dialog is open leave the dialog out. Playback should be deterministic, and shots should match what is on screen.

Each script command in `Play` is dispatched by its first word (wait, answer, shot and others), and then `report()` is called right away. Anything the command queued, such as a click from `performClick()` on the dialog button, may not have been handled yet when the report runs. I'll call `run(0)` after every command and before `report()`, so pending work is drained first. I still need to check that `run(0)` is fine to call after every command kind, including `wait`. For named locations the code catches a `NullPointerException` from `table.m_Loader.getRect` and retries with `Main.SysLoader`. That fallback only works if the lookup throws. If the loader returns an empty `Rect` for an unknown name, the code taps the center of nothing. I'll check `r.isEmpty()` directly instead. The catch goes away, so I need to confirm that `getRect` returns an empty rect rather than null for an unknown name.

`shot()` draws only the activity's decor view, and a dialog lives in its own window, so it never appears. When `shownDialog` is showing, I'll draw its decor view onto the same canvas, translated so it is centered. That assumes the dialog is centered, which is the usual default. A test should play a script that opens a dialog, takes a shot and answers it. It should check that the dialog shows up centered in the PNG and that the report after `answer` reflects the dialog being closed.